The Views window falls short in several places. A map saved into a folder does not appear in that folder's listing until a manual refresh. Refresh on a My Cmaps folder never picks up files placed in that folder on disk from outside the program. Folders cannot be added to Favorites; only resources can. Properties on a selected entry shows only a read-only message with name, type, size and date, and nothing can be edited. The wanted outcome: saved maps show at once, Refresh lists new files from disk, folders can be favorites and open in their own window, and properties can be edited and kept.

Today handleViewRefresh finds the selected folder and calls helper.refreshFolder. That only re-reads what the local store already indexes. A file copied into the My Cmaps directory by hand stays invisible until the program restarts and the store reindexes its folders. When the folder sits in My Cmaps, which I take to be tree index 1, I want to run a Reindexer over that folder's pathname first. If it reports a modification, I compare the reindexed project with the live one from ProjectManager.getProject, and each resource the live project lacks (ItemNotFoundXcp) gets added through addResourceInfoToFolder and addResourceEntry. Only after that does the ordinary refresh run. I am not rebuilding the whole project, because that could disturb entries the live store already holds. Failures only print a stack trace, so Refresh still works.

Saved maps should show without a refresh. CMapMapSavedEvt already exists, so I register for it at priority 18 next to CopyViewNodesEvt. The handler ignores events that carry an exception or no component. It takes the cached project id from the map's resource info and walks _viewNodes, refreshing every non-resource node whose resource id matches. I have to check that getResourceInfo returns null for nodes without info, because the loop guards against that.

The add-to-favorites handler currently skips anything that is not a ResourceNode. I drop that skip and use getResourceInfo for any node. Opening a favorite then needs to tell the two kinds apart. A favorite whose MIME major type is "x-nlk-project" should open in a new browser window, the way a shortcut to a folder does. I post NewFolderBrowserWndEvt through an EventSynchronizer with the reference's server, project and resource ids, wait for one NewFolderBrowserWndRepEvt with no timeout, and rethrow any exception it carries. The error is reported with an "openFolderErrorTitle" string, which needs an i18N entry. Every other favorite still goes through open().

handleEditProperties only formats a message box today. I want the real EditLinkDialog. For resources, the static editResourceProperties works on a clone of the ResourceInfo, and its result goes to helper.setResourceInfo only when OK is pressed. Folders need the full dialog, which carries creator, dates, size and a reference. A FolderFetcher is passed only when the folder is not on the local server, so that permissions can be edited remotely. Name, description and keywords are written back only if they changed. ACL info goes through setProjectAclInfo only when the dialog actually loaded it, which it signals through _origProjectAclInfo. I clone so that a cancelled dialog leaves the cached info untouched, and I refresh the parent folder whatever the outcome.

The tests need several of ViewsWindowTest's private helpers (newFolder, newMap, save, pressViewButton and a new saveNew) opened to package access so another test class can share them. That test should pin down four things. A map saved at the top and one saved into a new folder each appear by name. A text file written into the My Cmaps directory appears after Refresh on the root. A folder added to Favorites and opened from there brings up a separate FolderBrowserWnd rooted at that folder. A resource's changed description survives the properties dialog.